When a rewarded video ad fails to load, or the request succeeds but nothing is filled, the game script never gets its callback for that request and can wait forever. Both cases should answer the script's callback with a failure result of -1 and an empty string, so the game can recover and carry on.

Right now, `VideoHandler`'s load listener only logs in `onRewardVideoAdLoadError`. When `onRewardVideoAdLoaded` receives a null ad, meaning the request succeeded with no fill, it also only logs. The existing comment says so outright: nothing goes to the script callback. Success and the cancel path do call `DoCallbackJs`, and the cancel case already reports -2. The two load failure paths leave the id stored in `AppActivity.sdkShowAdVideoCallbackId` unanswered. I plan to call `AppActivity.DoCallbackJs(sdkShowAdVideoCallbackId, -1, "")` in both branches, which gives the script one distinct code for "no ad available". I will also trim the old comment so it no longer claims the script gets nothing.

For the test, I need the shadow `MMAdRewardVideo` to be able to simulate each failure. It needs a settable `error` that routes to the load-error callback and a `noFill` flag that delivers a null ad. Those shadows live in other files and still need a look. The test in `HandlersTest` fires two requests with ids 9 and 10, one per failure mode, and resets the flags after each call. It then idles the main looper and checks that the script calls are exactly `DoCallbackJs(9,-1,"")` and then `DoCallbackJs(10,-1,"")`. This pins down the code, the empty payload, and that each failure uses its own callback id.